After a re-reply is posted, the activity returns a bare numeric result code 3000 to its caller. Nothing names this code or ties it to what the caller checks, so the reply list could silently stop reloading. The code should be a single named project-wide value.

In OhmyReReplyActivity there are two network calls. On success, each one hides binding.loading.loading, calls setResult(3000) and finishes. The caller probably compares the returned result code against 3000 to decide whether to reload its replies. Because the literal appears twice here, and probably again wherever it is checked, it is easy to change it in one place and miss the others. I want both success paths to return the shared constant REPLY_RELOAD from the io.syveren package. That only needs an import.

I am not adding a new activity-local constant, because the whole point is that the sender and the receiver refer to the same value. I still need to confirm that REPLY_RELOAD exists and equals 3000, and that callers compare against it rather than the literal. Otherwise the reload behaviour changes. A test should check that a successful post finishes the activity with that result code and that the parent screen then reloads.